Several backend-driven screen tests each carry their own private copy of the same recursive view search: finding a RecyclerView in a dialog, a ViewPager, or a typed view matching a condition. These copies should give way to one shared helper in the common test base, so the copies stop drifting apart and new tests can reuse it.

In ProfileAreaJobsTest, clickRow finds the dialog's RecyclerView with a private findList. That method walks the decor view recursively and returns the first RecyclerView. clickRow then waits until the view holder for the position exists and clicks its itemView. AccountJobsTest has the same findList plus a row helper. GoalScreensTest, StudioSessionJobsTest and AppStartTest each have their own typed or predicate-based walk. The cause is plain duplication. I'll move a generic find(root, type) and find(root, type, predicate) into BackendTestCase, along with a protected row(dialog, position) that does the wait. clickRow then shrinks to row(dialog, position).performClick().

I'm not making findList generic in place, because the same walk exists in every one of these tests. One typed helper with an optional predicate covers all of their uses. Behaviour should stay the same: the walk is still depth-first, it returns the first match or null, and it waits for the view holder before clicking. Because the sibling files lose their local walks, their unused imports have to go. The base class gains Dialog, RecyclerView and Predicate imports. In this file I still need to check whether the RecyclerView, View and ViewGroup imports are used anywhere else before removing them. The existing dialog-row tests should keep passing unchanged.